Several activities, including the login screen, gate status-bar coloring on a bare number for the API level. The login screen also builds a fallback value of 100 by parsing a string. Both are hard to read. The code should state its intent directly and behave the same.

The status-bar block in Login checks android.os.Build.VERSION.SDK_INT >= 21. That compares against a magic number. I will compare against Build.VERSION_CODES.LOLLIPOP instead, which is also 21, so the condition does not change. The sibling activities get the same treatment. I am using the short Build name here, so I still need to confirm that android.os.Build is imported in Login. If it is not, the file will not compile until I add the import.

Further down, a method falls back to Long.valueOf("100") after its catch block. That parses a string and boxes the result on every call just to produce a constant. Returning the literal 100 is clearer. This only compiles if the method returns a primitive long, because an int literal cannot box to Long. I believe it returns long, but I should check the signature first.

A test should pin two things: the fallback value is still 100 on the error path, and status-bar coloring still applies from API 21 upward.